The user entity's accessor names do not match what they store. getMail holds the display name, getStatus the avatar, getCountry the IMEI and getPassword the phone number. setPassword writes the description, and setSessionKey takes the local save time. Callers such as registration, profile sync and the SMS activation screen are hard to read and easy to get wrong. Each field and accessor should be named for what it holds. Parcel layout, token value and stored preferences must stay exactly as they are so existing installs and in-flight parcels keep working.

Today the entity keeps registration and profile data under names unrelated to their contents. The field mail holds the nickname, status holds the avatar image value, avatarUrl holds the server nonce and followers holds the server timestamp. The field nickname holds the client nonce, createdAt the client timestamp and level the pin code. Further down, getters and setters no longer even pair with their own field names. getCountry and setCountry touch the password field, which holds the IMEI, and setCity writes country. setLastLogin takes a String and writes birthday, which holds the client version. setSessionKey takes a long and writes lastLogin. setDeviceId writes sessionKey, which holds the user id. setPassword writes deviceId, which holds the description, while getPassword reads password2, which holds the phone. Three trailing getters, getName, getAvatar and getDescription, then forward to getMail, getStatus and getDeviceId to paper over this.

The cause is naming drift, not a logic bug. Callers read as though they store passwords and session keys when they store phone numbers and user ids. The asymmetric pair setPassword and getPassword is the worst case, because a reader would assume they round-trip and they do not.

I want to rename every field and its getter and setter to match the preference key and request value it carries. That gives displayName, avatar, serverNonce, serverTimestamp, clientNonce, clientTimestamp, pinCode, imei, deviceModel, osVersion, clientVersion, savedAt, userId, description and phone. The forwarding getters then go away, because getAvatar and getDescription become plain accessors of real fields. I could keep the old names and only add forwarding aliases, as those three getters already do. That would leave the misleading setters callable and double the surface, so I prefer a clean rename. getName currently returns the mail value. With the forwarder gone, its callers need a look, and they probably want getDisplayName.

The behavior has to be preserved carefully. In writeToParcel and the parcel constructor I keep the exact slot order and types. That means strings everywhere except longs at serverTimestamp, clientTimestamp and savedAt, and an int at pinCode, so parcels written before and after stay readable. computeToken must hash the same values in the same order. The head uses id, clientNonce, clientTimestamp and pinCode, and the tail uses id, serverNonce, serverTimestamp and imei. With id "7", a null clientNonce, clientTimestamp 0 and pinCode 1, the head input is still "7null01". The preference keys such as pref_telno, pref_cli_nonce, pref_imei and pref_decription stay unchanged, so saved users load as before.

Every caller has to move with the entity. That covers the preferences save and load pair, RegisterRequest, ProfileUpdateAction, ProfileRequest and the SMS activation listener. In the loader, getString("pref_decription") now feeds setDescription and pref_userid feeds setUserId, replacing the confusing setPassword and setDeviceId calls. The activation listener keeps its argument order into requestSmsCode, now passing getUserId and getPhone. ProfileUpdateAction still fills a blank friend mail from the stored avatar. Some comments there still describe the old names and are worth tidying. Other callers beyond these probably exist and still need a look.

A test should fill every field with a distinct value, write it to a parcel and read it back, then assert each getter returns its own value. That pins the slot order. A second test should fix id, the nonces, the timestamps, pinCode and imei, and assert computeToken yields the same token as before the rename. A third should call saveUser and then loadUserEntity and check that phone, userId, description and avatar survive the round trip.